When a user turns on smart optimisation ("智能优化") in the light tune page, the AI-suggested values should be the colour lab node's automatic levels. Today they are taken from the settings panel's general result source, so the wrong values can be applied. The consumer should receive the colour lab node's result once that node finishes.

Right now the smart-optimisation branch gets the settings panel from PageNavigator and attaches a CenterAreaResultConsumer to runnable.resultSource. That consumer copies whatever the generic result source produces, but the values we want are the auto levels computed by the panel's colorLabNode. So I need to subscribe to that node instead, through notifyUnknownResult, which probably delivers the result once the node reaches a terminal state, whether it has already finished or not.

notifyUnknownResult expects a Consumer<LoadProgress>, and I don't think CenterAreaResultConsumer is declared with that type argument. Rather than change the consumer class, I'll use an unchecked cast and suppress the warning. That is only correct if the consumer actually handles LoadProgress values at runtime, and I still need to check that. I also need imports for pool.Consumer and task.loader.LoadProgress. Everything else stays as it is: the early return when settingsPanel is null, the loadingToggle argument, the value 2, and the manual-ON analytics branch. A test should confirm that turning the toggle on applies the colour lab node's levels, including when the node has already completed.